Calling equals or hashCode on a LivestreamSetParams object throws a NullPointerException when streamActionOffsetValue or streamActionSpeedValue has not been set. This is common, because many stream actions need no offset or speed. Any comparison of two parameter objects, or any use of them as keys in a hash-based collection, therefore fails for ordinary requests. Both methods should work when either field is null. Objects that differ only in these fields should compare as before when the values are present, and a missing value should never cause an exception.

Today equals handles streamActionOffsetValue and streamActionSpeedValue unlike the other fields. It calls intValue() on this object's value, and if that is 0 it calls intValue() on the other object's value. Otherwise it calls equals. If this object's value is null, or it is 0 and the other object's value is null, this dereference throws. hashCode also calls intValue() on both fields without a null guard, so a null field makes hashCode throw too. The other fields (objectDeviceId, streamSessionId, streamAction, streamActionMovetoValue) already use the usual null-safe pattern. These two fields are probably boxed numbers, which is why they can be null.

In equals I am switching both fields to the same null-safe pattern as their neighbours. Null equals only null, and otherwise the value's equals decides. For non-null values the result does not change. When both are 0, equals returns true, and when this value is non-zero, the old code already delegated to equals. So the only new behaviour is for null. In hashCode I keep the existing formula, which hashes the string form and maps 0 to 0, and I add a null check in front of it. Null then also contributes 0. Rewriting the hash to match the other fields would also be valid, but keeping the formula changes less.

Null and 0 now hash the same but do not compare equal. That is allowed: the contract only requires equal objects to share a hash, and two objects that share a hash do not have to be equal. A test should build two instances with both fields null and check that they are equal and give the same hashCode. It should also compare a null field against a 0 and against a non-zero value, and check that the two objects are unequal and nothing throws. Finally it should check that equal non-null values still compare equal.